The view binding for the quick insights card resolves its child view ids through R.ViewIds, while the standard place for view ids is the generated R.id class. Other story card bindings in the project have the same problem. The binding should look up each child view by its id from R.id so the code matches the generated resources and still compiles and binds the same views.

Right now QuickInsightsCardBinding's bind method walks a labeled block named missingId. It assigns each id to the local id variable, looks the child up with ViewBindings.findChildViewById, and breaks out when a lookup returns null, so the exception after the block can name the missing view. Every id currently comes from R.ViewIds: ivBackground, layMain, lnrUnlockPro, recyclerViewInsights, tvTitle, tvUnlockQuickInsightsText and viewFooter. View ids normally live under R.id, so I am switching each reference to R.id with the same field name. This is a straight substitution and not a restructuring. The lookups, their order, the null checks and the footer being fetched as a plain View all stay exactly as they are. The comment says reordering changes which id gets reported, so I keep the order.

The same change has to land in the sibling bindings: the match best-performance card, the table-topper leaderboard card, the poll card and the quiz. The poll card imports R.ViewIds directly, so its import goes away. Its id tvPollitle keeps its odd spelling, because the field name and the resource must stay matched. I should probably check whether anything else still refers to R.ViewIds. A useful test inflates this card's layout, confirms that bind succeeds, and confirms that removing a view still reports the first missing id.